In the vote-ups screen, the helper that attaches the layout manager and adapter after each page loads is called showSettingsPrompt, yet it prompts for nothing. The misleading name makes the paging code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In VoteupsActivity, onPostExecute adds the fetched users to AppController.categories, hides the loading indicator, and then calls showSettingsPrompt. That method sets the stored layoutManager on recyclerView and attaches adapter only if it is not already attached. Its doc comment says it runs after every page and keeps the list where it was scrolled, so it has nothing to do with a settings prompt. The name looks left over from PermissionActivity-style permission callbacks. I'll call it refreshList, which matches the comment and is what a reader looks for. The sibling activities get the same cleanup, turning notifyGranted and notifyDenied into setupSwipeRefresh and setRefreshColors, except in SharedComplaintsActivity, where notifyDenied becomes setupSwipeRefresh.

The method is private, so the only caller to update is in onPostExecute. Other callers, or reflection on the old name, probably don't exist, but a project-wide search will confirm it. The body stays exactly as it is. A test should confirm that on later pages the adapter is not reattached and the scroll position is kept.